Every screen that calls ApiClient.request repeats the same response handling. It hides the loading indicator, runs the response check, shows the server's error message in a toast, shows a default message when parsing fails, and shows the error on network failure. The customer account-records screen, the supplier list, points management, store import and registration all carry copies of this. The copies have already drifted: some catch parsing exceptions and some do not, and some toast the raw exception message. Response checking and error display should behave the same everywhere. Each screen should contain only its own success logic and its cleanup.

Right now the account-records screen passes an anonymous CommonOkhttpReqListener. In onSuccess it calls hideLoading, then ResponseException.checkResponse, parses the body with org.json's JSONArray, fills rows newest-first from the end of the array, and updates the adapter and the visibility of the no-data text. A ResponseException becomes a toast of its message. Any other exception becomes ToastUtil.DEFAULT_ERROR_MESSAGE. onError hides loading and toasts the message. The other screens repeat this with small differences. PointsManageActivity and MyStoreSelectActivity toast e.getMessage() for parse errors, and the supplier status update does not catch generic exceptions at all.

I am moving all the callers to the shared RequestListenerWithCheck, built with the activity. It does the response check and the error toasts itself and calls onCheckedSuccess only for a valid response. onLoadEnd is the hook where hideLoading runs once, whether the request succeeded or failed. I still need to confirm that RequestListenerWithCheck catches exceptions thrown from onCheckedSuccess. The body now uses Gson's get(...).getAsLong() and similar calls, and these throw on missing or null fields where optLong used to default quietly. I also need to confirm that onLoadEnd runs on every path: success, a checked failure and a network error. If either one is missing, a malformed record could crash the screen or leave the spinner up. The alternative is a helper method on BaseActivity that wraps checkResponse. That still leaves the try/catch and the double hideLoading in every caller, so a listener subclass is the better fit.

For the parsing I am switching to GsonUtils.fromJsonClass with JsonArray and JsonObject, so the org.json JSONArray import goes away here. The loop still walks from the last index down to zero and keeps the same date format and the same string layout. The empty-list case still shows noDataTv. The other callers change the same way. Their old imports of ResponseException, CommonOkhttpReqListener, ToastUtil and JSONArray get dropped where nothing else in the file uses them.

Tests should cover four cases. An empty array shows the no-data view. A record list appears in reverse order with amount and balance to two decimals. An error response leads to a toast and loading hidden exactly once. A record missing a field leads to an error toast, not a crash.